The music player screen builds debug messages (for previous-track selection, seek-bar release, service connection) with StringBuilder and then throws them away. They are never logged or shown, so they add clutter and allocations for nothing. Drop them without changing player behaviour.

In the previous-track handler, onStopTrackingTouch, and onServiceConnected2, the code does `new StringBuilder(...).append(...)` and never uses the result. These were probably once log calls whose logging part is gone. Now they only allocate objects and call toString-style formatting on the current track, the previous track, the seek position and the service. Nothing reads the builder. The appends have no side effects that matter beyond any toString calls on the appended objects, which are probably trivial.

I could turn them back into real log calls. But the same pattern shows up across the other activities and fragments, and they are being cleaned up together, so deleting them is the consistent choice. The surrounding logic has to stay as it is: the playTrack call, the seek-on-release, and assigning fragment.playService. No test should be needed beyond checking that prev, seek and connect behave the same as before.